When narrowing accounts for login, the account-loading code needs to start from a query's account filter, then include or drop social accounts and always leave out lite accounts. The filter's client-settings builder can only add account types today, so this narrowing cannot be expressed.

The ClientSettingsBuilder inside AccountFilter only lets a caller add an account type through setAccountType, set partitions, or set environments. The account-loading use case wants to take the query filter as its starting point, keep social accounts only when that filter asks for them, and always drop lite accounts. None of that can be done with add-only calls, so the builder needs three things: a way to copy the environments, account types and partitions from an existing filter, a way to set a type on or off from a boolean, and a way to remove a type.

When copying, I clear the features set before adding the filter's types, so anything already in the builder is replaced rather than merged. Removing a type that was never asked for must do nothing. The use case probably also calls other things on the filter and on the built settings, and those still need a look. Tests should check that copying replaces earlier types, that a false flag drops a type, and that lite stays excluded even when the source filter lists it.